The request classes take a `UserSession` for their user-info argument, even though they only use it to reach the superclass and build headers. Callers that have the common request parameters but no full session cannot build these requests. This includes the IPO list, HK IPO purchase, HK IPO list, account info, depute and order requests. The constructors should accept the broader base request-parameter type instead, so any holder of those parameters can issue the requests. Endpoints, payloads and retry behaviour must stay exactly as they are.

Today each constructor of `NewStockListRequest` takes a `UserSession userInfo` and passes it straight to the `EncryptedRequest` superclass, with or without a uuid. That covers the current IPO list, the HK IPO purchase and the HK list. The class body never uses anything specific to a session. It keeps `account` or `hkRequestParam` and builds the payload from those. The same pattern repeats in `AccountInfoRequest`, `DayTradingFrequencyRequest`, `NewStockMatchRequest`, `DeputeRequest`, `TradingOrderRequest` and the Gzip-based `LoginVerifyCodeRequest` and `IndexPredictionOptionsRequest`. So the narrow parameter type is the only thing stopping callers that hold just `BaseRequestParams` from using these requests.

I'll retype the parameter to `BaseRequestParams` and swap the import. I won't add overloads next to the old ones, because that doubles every constructor for no gain. Probably `UserSession` is, or will be, a subtype of `BaseRequestParams`, so existing call sites keep compiling. I still need to check that. The superclass constructors in `EncryptedRequest` and `GzipRequest` must accept `BaseRequestParams`, and the `userInfo` field that some subclasses assign to must be typed the same way. Those are part of this same change. Anything in `buildHeader` or the subclasses that reads session-only members would break and needs a look.

Nothing else moves. The paths (`NEW_STOCK_LIST_PATH`, `HK_IPO_REQUEST_PATH`, `HK_NEW_STOCK_LIST_PATH`), the payload choice driven by whether `account` is null, and the retry policies all stay as they are. Tests should build each request with a plain `BaseRequestParams` and check the URL and the serialized payload. For the HK purchase constructor, `account` stays null, so the body must carry `hkRequestParam`. Another test should confirm that passing a `UserSession` still produces the same headers as before.